The line-style circular seekbar renders its background once and never refreshes it. When the view is resized, for example after a rotation or a layout change, it keeps drawing the stale image at the old size. The background should follow the view's current size.

In onDraw, CircularLineSeekBar lazily creates backgroundBitmap from getMeasuredWidth() and getMeasuredHeight() the first time it is null, then reuses it on every later draw. Nothing ever clears it, so after a resize the cached bitmap still has the old dimensions. The base CircularSeekbar is gaining an onSizeChanged that nulls arcRect and downArrowPath for the same reason. The simplest fix is to follow that pattern: override onSizeChanged, call super so the base class resets its own caches, and set backgroundBitmap to null. The existing null check then rebuilds it at the next draw. Doing the work in onSizeChanged avoids comparing the bitmap's size against the view's size on every frame.

Min/max changes still leave the old image in place, and I'll update the comment to say so. A test should resize the view and check that the next draw produces a bitmap with the new dimensions.